The information list adapter no longer compiles now that the Android extensions' LayoutContainer exposes containerView as a nullable View. The binding code needs to reach the item's child views without null errors so the home information list builds and shows articles again.

In onBindViewHolder the holder is cast to LayoutContainer, and then imgConvert, txtInformationTitle, txtInformationTag and the rest are reached through containerView. With containerView typed as a nullable View on that interface, every such access through the cast is rejected by the compiler. The join-team adapter has the same kind of problem and gets a non-null assertion on its containerView, but here there are many accesses, so asserting each one would be noisy.

The cast seems to be the only thing hiding a better type. CacheViewHolder probably declares its own containerView as non-null, which I still need to confirm. If it does, I can run the block on the holder directly, drop the cast and the LayoutContainer import, and the body stays as it is. The synthetic view imports still resolve because they work on the View. Behaviour does not change, and a null holder view is not a real case for a bound holder. The main check is that the project compiles and the information list still binds image, title and tag visibility correctly. Other adapters that cast to LayoutContainer probably need the same look.